The launch never fetches remote config, so server-side switches like the feedback flag, sb_switch, tg_adr, plan lists and ad settings never reach the app's stored settings. We want each start to pull those values so remote changes take effect.

Today SoApplication only holds the process context and the user-info refresh state, and launchSetupCoroutine has an empty body even though its doc says it sets up the remote config. Nothing fetches values, so prefs keep their defaults. I want one process-wide FirebaseRemoteConfig held on the application. That way the launch can call fetchAndActivate on it, and the completion listener can read the activated values from the same object. I'll expose it as a @JvmField val so the Java listener can read app.remoteConfig directly rather than through a getter or a fresh getInstance call.

The listener casts its target to SoApplication and copies keys into prefs only when the task succeeds. A failed fetch leaves earlier values in place. The topic sync runs after it. Tests should show that configured values such as sb_switch reach prefs at the next start, and that an empty tg_adr falls back to its default.